The lyrics row content lambda that wraps the option items still treats its composer argument as the androidx Composer and calls that interface's named methods. The lambdas around it, the helpers it passes the composer to, and its own comments all work with h0.r_2 and its members instead. It should use the same composer type and the same node-emitting calls as its siblings. That way the column node and its option item are emitted the same way as in the other lyrics and header lambdas, and the file stops standing apart from them.

Right now `c` casts `obj2` to `androidx.compose.runtime.Composer`. It opens the node with `startReusableNode`, then chooses between `createNode(nodeFactory)` and `useNode` based on `getInserting()`. It compares `rememberedValue()` against the key hash before calling `b0.e_2.m`, and it closes with `endNode`. Its own comments already describe `S`, `o0`, `e0` and `w`, and the call to `h0.y_2.w` and the later `PlayerScreen.showOptionItem(..., composer, 0)` are probably written against `h0.r_2` too. The sibling lambdas that change alongside it (lyrics content, playlist header, compose section) all cast to `h0.r_2`. So this file is the one that doesn't match.

I'll change the cast to `h0.r_2` and map each call onto the members the comments and siblings already use: `e0()` to open the node, the `S` field for the inserting check, `k(nodeFactory)` to create, `o0()` to reuse, `Q()` for the stored value, and `q(true)` to close the node that `e0` opened. I won't add an adapter that bridges the androidx interface onto `h0.r_2`. The rest of the code calls `h0.r_2` directly, and the comments here describe exactly those calls. The order stays as it is: measure policy, local map, the conditional key hash, then the modifier. The early `getClass` checks still throw before anything is emitted.

One thing to be careful about is `q`. Its `true` argument closes a node. The siblings use `q(false)` for replace groups, so passing the wrong flag would unbalance the tree. I also still need to check how the key hash value used here is obtained, because the siblings read the `T` field for it. A test should pin down four things: exactly one column node is emitted, with the option item inside; on recomposition the existing node is reused; the key hash setter runs only when inserting or when `Q()` differs; and a null scope fails before any node is opened.